The order screen's code is hard to follow because of vague local names. The map holding the two tab pages ("网络订单" and "实体订单") is called `map1`. While parsing the order list response, the array is called `object` and each element `jsonObject2`. Similar leftovers exist in the order submission, recommendation and address-book code, for example `seckill` for delivery addresses and `mehome`/`ids` for entities and ids. Please rename these so each name says what it holds. Nothing the user sees should change: the same tabs, the same orders in the same lists, and the same totals.

In `onCreate` the activity inflates two layouts, `myorder_network` and `entity_order`, into a `HashMap` keyed by the tab titles. It passes that map to `viewPager.setupLayout` and then to `init`, which pulls the two `XListView`s out of the pages by key. The parameter of `init` repeats the meaningless name `map1`. In the response handler, when `status` equals "100", the code loops over the `data` array. For each element it fills a `NetWorkEntity` with `orderSum`, `productName`, `orderTime`, `orderCode` and `orderStatus`, and sets `total_price` to `orderPrice` times the amount using `BigDecimal`. It then puts the entity in `entityOrders` when `deliveryType` is "实体自提" and in `entities` otherwise. The logic is fine. The problem is that `object` names a `JSONArray` and `jsonObject2` sits beside the outer `jsonObject`, so a reader has to work out which level is which.

I'm keeping this to renames only. I could also pull the per-order parsing into its own method or make `netWorkEntity` a local instead of what looks like a field. Either would change structure and mix a behaviour question into a readability fix, so I'm leaving both alone. The new names are `pages` for the map, `orders` for the array and `order` for each element. They match the tab keys and the JSON keys, so the parsing reads naturally next to them.

The main risk with a rename is shadowing. Before settling on `order` and `pages`, I need to check that the class has no field with either name that later code in these methods depends on. There is an `order_list` field, which is a different identifier, but the rest of the class still needs a look. I'll also confirm that `init` is called only from `onCreate`, so renaming its parameter affects nothing else. The JSON key strings, the map keys and the "实体自提" comparison stay exactly as they are, because those are the real contract with the server and the view pager.

The same clean-up applies to the sibling files so the names are consistent. In `submitOrder`, the delivery-address array is misnamed `seckill` and becomes `delivery`; the loop body, which already uses `deliver`, is unchanged. In `RecommendActivity` and `MyBaseAdapter`, the copy-pasted `mehome`/`ids` pair becomes `recommendEntity`/`id` and `entity`/`id`. The "id" intent extra, the "305" and "306" request codes and the list handling all stay as they are. The existing comments there describe behaviour I am not touching, so they remain accurate.

Since nothing should behave differently, a test only needs to pin down the parsing result. Given a "100" response with a mix of orders, those whose `deliveryType` is "实体自提" should land in `entityOrders` and the rest in `entities`. Each `total_price` should equal `orderPrice` times `orderSum`. Both tabs should still find their list views by the same keys. The project must compile cleanly, which catches any missed occurrence of an old name.